The photo code uses bare integers everywhere: 1001 and 1002 for where a preview is opened from, 0, 1 and 2 for photo, date-header and ad rows, and 4097 and 4098 for gallery tap actions. These are easy to mistype and hard to read. They should be replaced with named values, and behaviour should not change.

In PhotosFragment, showPreviewPhoto passes 1001 to PhotoPreviewPopup.showPreview to mark a gallery-originated preview. The header row that the data loader inserts at position 0 gets type = 1. Other files hard-code the same numbers. CameraFragment passes 1002, PhotosAdapter switches view types on 0, 1 and 2, and BasePhotosFragment branches on 4097 and 4098. Nothing enforces that these values agree, so a typo in one place quietly breaks header spans or sends a tap to the wrong handler.

I'm putting the constants next to their owners. FROM_GALLERY and FROM_CAMERA go on PhotoPreviewPopup. TYPE_ITEM, TYPE_DATE and TYPE_AD go on MediaModel. ACTION_PREVIEW and ACTION_EDIT go on GalleryFragment. I'm not using a single global constants object, because the values belong to those types. The constants must keep the exact old values, since any spot I miss still holds raw numbers that must keep matching. A quick test should check that the header row resolves to DateViewHolder with a span of 3 and that the preview still receives the gallery origin.